One vertical four-in-a-row is not detected as a win. When a player or the computer fills the column run that continues 26–35–44–53 one cell further down, the game does not end. Both the player check and the computer check should recognise this line, so every straight run of four counts the same.

The win check compares runs of four board cells against `playerSymbol`, and separately against `computerSymbol`. Vertical runs step by 9, as in 0, 9, 18, 27 and 26, 35, 44, 53. The condition tagged `setTst(90)` starts with 35, 44 and 53 but ends at 63 instead of 62, which breaks the step of 9. It tests a cell outside that column, so the real line never counts. It may instead count a shape that is not a line. If the board holds no more than 63 cells, index 63 would also be past the end of the array, which still needs a look. The same typo is in both the player branch and the computer branch, so I fix both so that they return 2 and 3 respectively.

I only correct the index rather than rework the long chain into a loop, to keep the change small. A test should fill 35, 44, 53 and 62 with each symbol and expect the matching return value and `setTst(90)`. It should also check that filling 35, 44, 53 and 63 alone is no longer reported as a win.